The investment-strategy list test covers opening the guide, loading more rows and opening an article, but never checks pull-to-refresh. A refresh bug on that screen would go unnoticed. The test should show that pulling down reloads the list to its first page and puts the expected title back in the top row.

The test in NewsAndTradingTabTest starts from the information tab and opens TZLCActivity. It opens the guide list, loads more rows and opens a ContentActivity, where it checks the intent id and the article body. It stops there, so the guide's all_SmartRefreshLayout is never refreshed. The other list tests cover refresh, or are gaining it: home, video, forum. This one should match them. I also want to rename it so the name says it refreshes.

To refresh, the list has to be scrolled to its top and then pulled down. If it isn't at the top, the pull does not trigger a refresh. The home news test already does these steps by hand, and this would be the second copy. So I'm adding a shared Ui.refresh(layout, list) helper and calling it here. After the pull, the test should wait for the adapter count to go back to 5. That proves the page was replaced and not appended to. Then it should check that row 0 reads "理财攻略：家庭资产如何配置".